User profile responses have no way to carry Discord guild information for the viewed user, so the app cannot show which Discord servers two users share. Profiles should parse an optional Discord section listing common guilds, matching what swipe cards receive.

UserProfile currently models the profile payload with nested types like Education, but it has nothing for third-party Discord data. Guilds come back as DiscordCommonGuildResponse objects. SwipeResponse is getting the same addition: a nested ThirdParty type holding an optional Discord with a guilds list. I mirror that shape inside UserProfile so both payloads parse the same structure. I considered reusing the existing ThirdPartyResponse import, but it probably models something else. A separate nested type keeps this model self-contained, matching how Education is handled.

Discord itself is nullable because users without a linked account won't have it. Guilds is a non-null list, so a Discord object that lacks guilds should fail to parse. Whether the backend ever does that still needs a look. Both types need @JsonClass(generateAdapter = true) for codegen. The type also has to be wired into a UserProfile field and the domain mapping, which still needs a look. A test should parse a profile with discord absent, with an empty guilds list, and with populated guilds.